The home screen tutorial's coachmarks have two problems. First, hint text with marked (emphasised) words shows the raw star characters instead of styled words, so a step like "Swipe right to finish your first task!" reads badly. Second, tapping the final coachmark does not properly finish the tutorial: it only tries to move on, so the tutorial is never marked as done. The wanted outcome is that hints render their emphasis cleanly in the same colour and size as before, and that tapping the last step ends the tutorial and removes its layer from the page.

Right now `Hint` draws its string with a plain `Text(stringResource(text))`. Some tutorial strings carry markdown-style stars around key words, so those stars show up literally in the coachmark. In `HomeCoachmarks`, every enabled step gets a `clickable` that calls `tutorial.advanceStep()`, whichever step it is. On the last step this probably pushes `currentStep` past the end of `buildSteps()`. Then `getOrNull` returns null and the composable returns early, so the overlay may vanish. But nothing calls `completeTutorial()`, so the tutorial likely still counts as unfinished and its state stays hanging.

For the text, I will render hints through the project's `MarkdownText` component rather than stripping the stars by hand. Stripping would lose the emphasis the strings are written to carry. To keep the look unchanged for plain strings, I pass `LocalTextStyle.current.fontSize` and use `LocalContentColor.current` both as the colour and as `boldColor`. That way bold words get weight, not a different colour, and the coachmark's current colours apply. This needs the `LocalContentColor`, `LocalTextStyle` and `app.components.MarkdownText` imports.

For the ending, I hoist `tutorial.buildSteps()` into a local `steps` so the lookup and the click handler share one list. The handler then checks whether `tutorial.currentStep == steps.lastIndex`: if so it calls `completeTutorial()`, otherwise `advanceStep()`. I could instead teach `advanceStep` to complete when it runs off the end. The steps are built here, though, and `advanceStep` may not know their count, so deciding at the tap keeps the rule local. Edge cases: a null `currentStep` still returns early. Full-screen steps take no tap, so they never reach this path. The KDoc should say that the last step's tap ends the tutorial.

Other pieces move with this. The first task row needs to register as the target for the swipe-hint steps, so the coachmark sits beside it. Completing the "deep-breathe" task through `CompleteItemAction` should move an active tutorial on to the streak's step. That means passing the tutorial state into that action from the list and the Done button. Step 3 is a full-screen step that takes no tap, and only the task's completion can carry the user past it.

A test should walk a new user through the whole tutorial. It checks that the first swipe hint lies below the first task's bounds and that a tap on it records progress in `homeTutorialMaxStepReached`. It checks that the full-screen step shows its marked text without stars, and that tapping Done on the breathe task brings up the "Well done" step. Finally, tapping through to the last step should leave no node tagged `home-coachmark`.